Several methods on the PreferenceStore interface carry names unrelated to the value they read or write. For example, removeValue overwrites the posting result, and getToken returns SDK errors. Callers are easy to misuse and hard to read. The accessors should be named for the value they actually store.

Today the interface declares six misleading accessors, and SharedPreferencesStore implements them against unrelated keys. setAppName and getToken write and read sdkErrorsKey. setPageCount and getSequenceNumber share lostConnectionKey. getString2 and removeValue read and write postResultKey, and removeValue even carries a comment saying it overwrites rather than deletes. I want to rename each pair after the key it touches: setSdkErrors/getSdkErrors, setLostConnectionTime/getLostConnectionTime, and getPostResult/setPostResult. The behaviour and the keys stay as they are. Renaming is better than adding correctly named wrappers, because wrappers would keep the confusing names alive next to the clear ones.

Every implementer and caller has to change at the same time. That means SharedPreferencesStore, MetricsCollectorImpl (the error list and the success/failed counts), and ConnectivityMonitor (the offline timestamp and its reset to -1L). Other implementers of the interface, such as test fakes, probably need a look too. The parameter names in the interface also change to fit. A test should check that each setter/getter pair round-trips through the same key, including the -1L sentinel for lost-connection time.